Going to another screen and coming back to Favorites repeats every saved item and the list keeps growing. Each visit should show the header once and then each favourite exactly once. Separately, leaving the screen while a share link is still being looked up can crash the app. That should not happen.

The favourites fill runs again whenever the view is rebuilt from the back stack, but mSaleModels survives. It adds the type-5 header only when the list is empty and then appends every item from the "favorites" table. On a second fill the old rows are still there, so no new header is added and all favourites are appended again. The fix is to clear mSaleModels at the start of each fill. I clear it in place rather than assigning a new list because the adapter probably holds this same list reference. After clearing, the size check always passes, so the header is rebuilt from list.get(0). That call is safe because the branch runs only when getItemsCount returns more than zero. What happens to a stale list when the count drops to zero still needs a look. MainFragment gets a similar reset elsewhere.

In the share callback, processFinish calls getString after an async lookup. If the activity is gone by then, that call probably throws. I keep mProgressDialog.dismiss() first and then return early when getActivity() is null.

Tests should pin down two things. After leaving and returning, there is exactly one header plus one row per favourite. Sharing and then closing the screen before the link resolves does not crash.